The friend screen's activity is out of step with the reworked friend layout and its binding. It still reaches for the empty-state image, the label and the friend list under their old binding names, so it fails to build. It should target the views the updated layout now exposes. The empty picture, the label's primary typeface, the list's adapter and scroll handling, and the jump to an entry when the list is hidden should all keep working as before.

FriendActivity does three things with the friend layout binding. It loads avalon_no_friends into the empty-state image with Glide. It gives the label the application's primary typeface. It sets up the RecyclerView as a single-column GridLayoutManager list with the FriendAdapter, fixed size and a scroll listener. Separately, hideList scrolls that list to position 4. The binding for activity_friend is being reworked. It now holds 18 views with ids, in slots 1..18, including a new friend_top_panel in slot 17. The fields the activity reads are probably exposed under new names now: emptyImage, onlineCountText and friendList. The old friendEmptyImage, friendLabel and friendRecycler references would then no longer compile.

I could add old-name aliases to the binding, but that class has to keep its slots in step with the casts in its constructor. Aliases would only hide the mismatch, so I'll point the activity at the binding's current names. The behaviour stays the same: the same drawable via crossFade, the same typeface call, the same adapter and layout manager, and the same scrollToPosition(4). Any other use of the old names elsewhere in this activity, or in other classes, still needs a look. A test should pin down a few things. The activity inflates without a missing-view crash. The list ends up with the adapter and layout manager attached. The empty image is loaded, and hideList moves the list to position 4.